Four faults in the red-packet feature need fixing.

1. Hiding the red-packet float and then showing it again leaves two floats on screen instead of one.
2. Closing the red-packet sheet while a claim is still pending should still credit the money. It must not then show a "领取成功" toast for a sheet that is already gone.
3. If the WeChat user-info reply is cut off, binding should fail with "绑定失败" and stay "未绑定".
4. Logging into another account that has no WeChat must not erase the WeChat binding stored for a different account.

Each should be covered by a test.

The float leak comes from ElpFloatManager.hide(). It only sets floatWindowView to GONE and clears the reference. The next show() then builds and attaches a fresh view, so the old view stays a child of the content layout. I will have hide() take the view off its parent as well, not just hide it. Hiding alone would still grow the child list on every cycle. sdkDestroy in LeiShenRequest should also call hideElp, so the float goes away at teardown. The test shows the float, steps through hide and show, and counts the ElpFloatWindowView children of android.R.id.content. It expects exactly one.

In ElpDialog, each response handler holds a weak reference to the dialog. It then touches dlg views and toasts without checking anything. Once the sheet is closed, a late reply still toasts, or crashes on a null dialog. I will return early from each handler when dlg is null or dlg.spUtil is null, which I take to mean the dialog was closed. The claim test holds the server's answer with a latch, closes the sheet, and then releases the answer. It asserts that the balance still reaches 1.8 and that the latest toast is not "领取成功".

For the cut-off WeChat reply, the user-info parser's catch block returns a half-filled weiXinInfo. The caller therefore treats it as a success. It should return null, and the token parser's catch should record e.getMessage() into wxError. The test expects "绑定失败" and "未绑定".

The lost binding is probably caused by WXFileUtils.deleteUser matching lines with contains(userId). Another account's line whose WeChat name holds "10002" is then deleted when user 10002's record is reset. Matching on the userId + "#" prefix fixes that. saveUser should store "null" for empty names or heads so the line format stays intact. Separately, the reader in the empty-file early return should be closed. The test binds "小明10002" on the first account, logs in as other01, and checks that the first account's WeChat name survives.